Chat comments in the live room lose their custom colouring. Red-packet messages (style 6 branch above), level-up notices (style 7) and other styled messages (styles 2, 5, 8) are built with a coloured span, but what appears in the view is plain text plus the avatar/level decorations, so the highlight colours never show. Separately, a style 2 comment whose content is shorter than two characters crashes the view when the highlight is applied. Comments should render with their intended colours alongside the existing decorations, and short style 2 comments should display without crashing.

In the display method, each branch builds text into a SpannableStringBuilder `sb` and attaches a ForegroundColorSpan: `#80aefb` over the whole red-packet or level-up sentence, `#ffc640` over the first two characters of the content for style 2 and the whole content for style 5, and `#80aefb` for style 8. Then it calls `getSpannableString(mAvater, mLevel, nikeName, nickname, sb.toString())` and sets the result on `mContent`. Calling `toString()` throws away every span on `sb`, so all that colouring work is lost. That is why the colours never appear.

The helper probably adds the avatar, level badge and nickname spans onto a new SpannableString built from that plain text. I still need to confirm that its text starts with exactly `sb`'s characters at offset 0 and doesn't prepend anything, because my fix assumes the offsets line up. If it does prefix the text, the copied spans would land in the wrong place.

Rather than change the signature of `getSpannableString`, which may have other callers I'd have to audit, I'll add a small private helper `keepSpans(dest, src)`. It calls `TextUtils.copySpansFrom(src, 0, src.length(), null, dest, 0)` to copy all of `sb`'s spans onto the returned SpannableString at the same offsets, then returns it. Passing `null` as the kind copies every span type, which covers the ForegroundColorSpans used here. I'll route all three `setText` calls through it so every branch behaves the same way. The helper's spans stay in place, and the copied colour spans are simply added on top. I need to check that `TextUtils` and `SpannableString` are imported.

The style 2 crash has a different cause. The code sets a span from `_tempStr.length()` to `_tempStr.length() + 2`, and the existing comment already notes that content shorter than two characters makes `setSpan` throw. I'll apply the span only when `sb.length() > _tempStr.length()`, so empty content adds no span, and clamp the end to `Math.min(_tempStr.length() + 2, sb.length())`. A one-character comment then gets that single character coloured, and empty content just shows nothing highlighted. I'll update the comment to say it colours up to the first two characters. Style 5 uses `content.length()` for its end and style 8 covers the full built length, so both are already within bounds.

A test should render style 2 with empty, one-character and longer content and check that none of them throws. For the one- and longer-character cases it should check that the `#ffc640` span covers one and two characters respectively. For styles 6 and 7 it should check that the text set on `mContent` carries a ForegroundColorSpan over the expected range. It should also check that the avatar and level spans from `getSpannableString` are still present.